In Podcast24292_Episode, the music-controls ViewStub is given a bare -1 as its inflated id, with a comment that explains what the number means. The call should name the framework constant so the intent is clear from the code, and it should match the other episode screens.

Right now onCreate sets the stub's layout to R.layout.episode_controls and calls setInflatedId(-1). The comment explains that -1 is View.NO_ID, which keeps the id set in the inflated layout so R.id.play and the other controls are still found by their own ids. The value is correct. The literal is just opaque, and the comment exists only to decode it. The sibling episode activities (Podcast30271, Podcast24289 and others) are getting the same cleanup, so this file should follow.

I'll pass View.NO_ID directly. View is already used in this method for View.GONE, so no new import is needed. I'll keep the part of the comment that explains why the root id is preserved and drop the part that translates the number. Because -1 and View.NO_ID are the same value, behavior doesn't change. The inflate-null fallback to GONE stays untouched. A test only needs to confirm that after inflation the controls are still found by R.id.play and the other ids.